Each browsing mode's classic-link indicator works out its own version of the "own look or mode look" rule, picking the title font, the icon colour for selected or normal state, and the background colour. These rules are copied across files and can drift apart. Link cells in every mode should follow one shared rule, so that a fix or tweak applies everywhere the same way.

Today refreshCell in this tab-bar indicator computes `own` from link.isOverride() and `selected` from isSelectedItem(). It then resolves three things with nested ternaries before calling BrowsingUtils.showLink, which only applies the resolved values. Those three things are the font (the link's overridable title font or uiParams.mOverridableTitleFont), the icon colour (selected or normal, own or mode), and the background (own or mode selected background when selected, otherwise the link's own background or 0). The old-grid, little-swipe and swipe indicators repeat the same ternaries (old grid's background aside), so the logic lives four times.

I'm moving the choice into showLink. It will take the link itself (typed as GBBaseBrowsingElementClassicLink, so it reads the title text and overridable title font), plus `own`, `selected`, the mode's font and colours, and the link's own colours. Each indicator passes its own getters as plain values because the getter names differ in case (Selectedcolor versus SelectedColor). Old grid has no own background getters, so it passes the mode's selected background and 0, which keeps its earlier behaviour. I still need to check that each link class extends GBBaseBrowsingElementClassicLink. The swipe indicator keeps its icon-visibility line outside showLink. A test should pin the four own/selected combinations for font, icon colour and background, including 0 when neither own nor selected.